The Retrofit API interfaces (invitations, chat, leads, notes, calendar events, me) declare their reactive endpoints with the unclear types b_2 and y_2 from s50. They should return the standard RxJava Single and Completable, so callers and readers see plainly what each call emits.

Right now InvitationApi's create returns y_2<ApiResponse<InvitationDto>>, and the respond and delete calls return b_2. Both come from s50, and the names say nothing. From how they are used, y_2 looks like a single-value wrapper and b_2 like a value-less completion signal. So they probably map onto io.reactivex.Single and Completable. Retrofit's RxJava adapter probably handles those types directly, but I still need to confirm that the adapter registered for these services is for io.reactivex (RxJava 2).

I will replace the imports and the return types across every API interface in one pass: InvitationApi, ChatApi, LeadsApi, NoteApi, CalendarEventApi, MeApi and any others that use s50. Paths, annotations and parameters stay the same. Suspend variants and methods returning Response are not touched. Every call site that subscribes to or chains these results needs a look, to make sure its operators compile against Single and Completable. A test should check that each endpoint still emits the decoded ApiResponse (or VerifyResponse, for the verify endpoints), or completes, against a mock server.